In the live room, confirming "add" in the add-friend dialog only follows the person; it should send a real friend request. Also, each room should have its own barrage instead of sharing a single one, so leftover barrage state does not carry over between rooms.

Right now the confirm button of the add-friend dialog, tvEnsureAdd, calls liveRoomDetailPresenter.followThePeople with only the activity and the uid. That is a follow, not a friend request, so the dialog does something other than what it offers. The new listeners, UserOptionsAddFriendClickListener and MediaTabsAddFriendClickListener, fetch the member first and then let the room offer the add. That suggests the dialog should call the presenter's addFriend with the whole userData and getTAG(), so the request carries the user data and can be tagged to this activity. I still need to check that addFriend exists on the presenter with this signature and what it reports back.

The barrage is obtained through BarrageUtil.getInstance(this, rlTop). That probably keeps a single shared instance, which can hold on to an earlier room's activity and view. Building a new BarrageUtil per activity ties it to this room's rlTop. MenuBarrageClickListener switches the barrage through setIsOpen and isOpen on the passed instance, so the open state becomes per room. I need to confirm that the BarrageUtil constructor is public and that other callers of getInstance are updated. A test should check that confirming the dialog calls addFriend and not followThePeople, and that two rooms get separate barrage instances.